The comments in CredentialCallback name the types being checked with unclear identifiers, "c2.f_2" and "c2.t_2", which match nothing in the surrounding code. They should name the real classes the instanceof checks use, so readers can tell what counts as an expected response.

In case 4, onResult casts value to CreateCredentialResponse and sets expected1 only when it is a CreatePublicKeyCredentialResponse. In the default branch, it casts to GetCredentialResponse and sets expected only when getCredential() returns a PublicKeyCredential. The comments above these checks describe the same rules, but they name the types as "c2.f_2" and "c2.t_2". A reader has to work out from the next line what those mean, and the names could easily go out of step with the code.

I'll rewrite each comment to use the class name from the check below it, and keep the rest of the wording. I could delete the comments, but they still say something the code does not make obvious: any other response type is reported to the NativeResponder as unexpected. This is a comment-only edit, so the casts, checks and callback paths stay exactly as they are, and there is no behaviour for a test to pin down. A build is enough. Comments in other classes use similar unclear names, such as NativeFileBridge and GoogleAuthHandler, and they get the same treatment alongside this one.